The app's fingerprint setup, the security dialog's fingerprint tab and the test suite reach the fingerprint library through unclear single-letter names like e_2.INSTANCE.b, f_2 and c_2. That makes the code hard to read and easy to get wrong. They should use the library's real Reprint API names so the fingerprint module handling is understandable.

At present App.onCreate stores the context in e_2.INSTANCE.c. When e_2.INSTANCE.b is null, it picks either a MarshmallowReprintModule or a reflectively loaded Spass module, typed as f_2, with the constructor looked up by c_2.class. FingerprintTab reads the same field as an f_2 to decide hardware and registration. In the tests, AppTestCase clears that field after each test, and AppTest asserts it is null before onCreate and a MarshmallowReprintModule afterwards. Because the names are opaque, nobody can tell that b is the active module, c the context and e the null logger. I'll switch every use to ReprintInternal.INSTANCE.module and context, ReprintModule, Reprint.Logger and ReprintInternal.NULL_LOGGER. A wrapper would only add another layer of indirection.

The reflective getConstructor lookup matters most: the parameter class has to become Reprint.Logger.class, or the Spass path quietly lands in the catch. The selection logic must stay as it is. That means the null guard, the API 23 check, and the tag/hardware comparison. In this test file, both assertions and the imports move to ReprintInternal. The tests should still show that the module starts null and becomes a MarshmallowReprintModule once the shadow reports hardware. Other users of the z8 names probably need a look too.